When a recorded clip can't be read by the player, tapping play still shows the play view as playing, and the listen label disappears even though nothing plays. A clip that fails to load should leave the view looking idle. Playback should also stop cleanly when the view leaves the window.

Right now startPlayback catches the IOException from mediaPlayer.prepare(), prints it, and then calls mediaPlayer.start() anyway. Control then returns to the click handler, which goes on to switch the button into its playing state as if playback had begun. On a device whose player rejects the file, for example an empty recording, the user sees a playing state for silence. I plan to reset the player on failure, clear playing, and return before start(). The click handler will then check playing after startPlayback and bail out before it toggles the button, so the idle look remains. Reporting failure through the existing flag avoids changing startPlayback's signature.

The view also never frees its MediaPlayer. I'll create it in onAttachedToWindow if it's missing. In onDetachedFromWindow I'll stop the countdown, clear playing and paused, release the player and set it to null, put back the play icon, and reset the wave, so a reattached view starts fresh. The test should register a setDataSource IOException for the recorded clip, tap play, and assert that tv_click_listen is still shown.